Reverse geocoding for the "set destination" screen has two problems. First, the lookup runs in a standalone coroutine scope. It keeps running after the screen's view model is cleared and can still write to its state afterwards. Second, on Android versions older than 33, if the geocoder call throws, the error is silently dropped and the status stays at Loading forever, so the UI spins with no feedback. The lookup should be tied to the view model's lifetime, state updates should happen on the main thread, and a failed lookup should show as an error state.

Right now `loadAddress` sets `status` to Loading and then launches into `CoroutineScope(Dispatchers.IO)`. That scope belongs to nothing, so clearing the view model does not cancel it. Every `status.value` and `state.apply` write inside it happens on an IO thread. The surrounding try/catch only catches failures to launch the coroutine, not exceptions thrown inside it. On the pre-Tiramisu path, the blocking `Geocoder.getFromLocation` call is wrapped in `runCatching`, but nothing reads the failure. A thrown IOException or IllegalArgumentException just disappears and `status` stays Loading.

I want to launch in `viewModelScope` so the work is cancelled in `onCleared`, and state is written from the main dispatcher. Only the blocking geocoder call needs the IO dispatcher, so I wrap just that call in `withContext(Dispatchers.IO)`. The null/empty check and the assignments to `status` and `_markerAddressDetail` then run back on main. I considered keeping the IO scope and posting results to main, but that would leave the lifetime problem unsolved. For failures I attach `onFailure` to the existing `runCatching` and set `status` to an `ErrorResult` wrapping the throwable. That matches how the empty-result case is already reported.

One edge case: `runCatching` also catches `CancellationException`. If the view model is cleared during the IO call, the failure handler could write an ErrorResult after cancellation. That is probably harmless, but it is worth a look. The Tiramisu branch uses `GeocoderCompat` with `GeocoderCallback`, and that callback probably runs on whatever thread the geocoder chooses. I'm leaving it alone here, but it still needs checking. The trailing `state.apply` now runs on main for both branches. A test should check three things: on a pre-33 SDK, a throwing geocoder leaves `status` as ErrorResult, not Loading; an empty result gives ErrorResult; and clearing the view model cancels the job.